The call history screen's Rx plumbing is hard to read and maintain. It refers to its reactive types through short, unclear aliases: the disposable container, the Flowable buffer-size constant, and the single-subscription observer. Nobody can tell at a glance what they are. The screen should use the real RxJava 3 type names, like other screens that are being cleaned up the same way. Behaviour must not change: calls still load, flatten, and show or hide the empty view as before.

Today CallHistoryFragment holds its subscriptions in an `er.b_2()` instance. It reads the default buffer size from `h_2.a_5`, validates it with `hr.b_2.a(bufferSize, "bufferSize")`, and builds the events/calls pipeline with `w_2` and `h0_2`. It then subscribes through an `f_2` wrapped around a `Consumer<List<DeviceCall>>` that toggles `emptyView`. Going by how they are used, these are probably CompositeDisposable, Flowable, and ConsumerSingleObserver. The problem is readability, not a bug: the names hide what the code does.

I will replace only the three aliases whose identity I am confident of: the disposable container, `Flowable`, and `ConsumerSingleObserver`. The imports change to match. PrivacySettingActivity and ContactListActivity are making the same CompositeDisposable swap. I am leaving `hr.b_2`, `w_2`, `h0_2`, `d1_2`, `gh.a_2` and the single-letter operator calls `t` and `D` alone. Renaming those means confirming exactly which RxJava internals they are, and a wrong guess would change behaviour. Note that `Flowable.a_5` keeps its field name. Only the owning class is spelled out, so the buffer-size value itself stays the same.

Before relying on the new names, I still need to check that they resolve to the same classes the aliases pointed at. A type mismatch would fail at compile time, which makes that check cheap. A test should confirm that an empty call list shows `emptyView` and a non-empty one hides it. It should also confirm that disposing `disposables` still cancels the pending subscription.